The publish screen's submit check still reads the chosen work region through the old AreaInfo type and its id field. Region picking elsewhere now hands back RegionInfo with rid/subrid ids. The check should read the same type so a picked region is recognised.

In LgPublishClickListener's click handler, after the wage check, I take lgPublishActivity.region as an AreaInfo and reject the form with "请选择工作地区" when its id is not above zero. A missing region counts as zero. The pickers now deliver RegionInfo, built with rid, subrid and subsubrid plus names. That holds for ContextPickDialogListener, CityPickTask and showItemListDialog. The activity's region field will probably hold a RegionInfo too, so this listener has to follow. Another file already aliases RegionInfo as AreaInfo on import. I could do the same here, but naming RegionInfo directly is clearer in Java.

The top-level level is rid, and that is what the old id meant. So the check becomes rid ≤ 0, with null still counting as zero. A province-only pick has rid set and subrid zero, and it must still pass. I still need to confirm the activity field's declared type. A test should cover three cases: a null region and rid 0 both show the toast, and a positive rid with zero subrid moves on to the contact-name check.